Home screen's logout and AWS-settings requests must keep building and behaving the same now that the network client is reached through a property rather than a getter call. They should also send the same session-wide device id the other screens use.

Right now `logout()` and `fetchAWSSetting()` in HomeActivity call `AppClient.getClient()` and pass a bare `deviceId`. Elsewhere, FeedDetailActivity and the new ChangePasswordActivity and LikesActivity all use `AppClient.client`. They also take the device id from `AppSession.deviceId`. That suggests the client is now exposed as a property. The `getClient()` calls here are probably the ones that no longer fit. I'll switch both call sites to `AppClient.client` and read the id from `AppSession`. That way every screen sends the same session value, rather than whatever `deviceId` resolves to locally. I'm leaving `deviceType` and `locale` as they are, but I should check that they still resolve and match the session values.

FeedDetailActivity shows `APIResponse` being used as an interface. It also had mis-ordered `locale`/`deviceId` arguments. So I should look over the callbacks in this file, since the `fetchAWSSetting` one already has no constructor call. I should also confirm the argument order against the API signatures. The check that matters is a build, plus confirming that logout and the AWS fetch send the session's device id.